When a withdrawal line needs more stock than one receiving has, the line is split. The part filled from that receiving is not tied back to it, so that receiving's issued stock ignores it. The original line also seems to get listed twice. Each split part should draw from and count against its own receiving.

When a receiving cannot cover the whole line, the loop sets temp's released quantity to the receiving's available base units divided by the line's conversion. It then splits the remainder into a fresh line. But temp is never given its receiving and never joins that receiving's withdrawalList. Receiving.recomputeIssuedQuantity sums only that list, so the consumed stock would look free again. Inside the split block, `withdrawalList.add( withdrawal )` adds the original line rather than the new remainder line. That is probably a duplicate entry, and I still need to check how that list is consumed later.

I link both sides, setReceivingID on temp and adding temp to receiving.getWithdrawalList(), so the in-memory graph matches what the mapping persists. I also drop the stray add. A test should cover 10 base units needed, conversion 2 and 6 available. The first line should get 3 and be in that receiving's list. The remaining 4 base units should go to a new line, and the original line should not appear twice.